The class in app.animation that wraps content in the app's light or dark palette is named `k_2`, and its entry point is `a`. Callers and tests cannot tell what these do. Give the theme wrapper and its method names that say what they do, so call sites like `AdaptiveColorsTest` read clearly. Behaviour must stay the same.

Today `k_2` holds the two `AppPalette` constants, `LIGHT` and `DARK`, and a static `a(boolean darkTheme, N.a_2 content, z_2 composer, int changed)`. That method picks a palette from the flag and provides it through `ThemeLocals.localPalette` around the content. Nothing about the name `k_2` or `a` says this, so readers have to open the class to learn it. The test doc comment even has to explain "app theme (k_2)". I'll rename the class to `AppTheme` and the method to `provide`. The signature, the palette constants and the composition logic stay the same. I don't need a wrapper or an alias under the old name, because every reference can be updated.

The other places to change are `ThemeLocals`, whose default `G.K0_2` reads `k_2.LIGHT`, and `AdaptiveColorsTest`, which imports `k_2`, calls `k_2.a(!light, ...)`, and mentions it in a comment. Any other callers probably need the same treatment, so I'll search the project for `k_2`. The existing ripple test is enough as a check: it should still compile and give the same light and dark results.